The pie chart module's open, close, hide and show methods are harder to read than they should be. Their local variable for the chart is spelled "pieChar", which reads like a typo and does not match the PieChart type or the chart's name in comments. The open method also builds a JSON object it never uses, and the file imports JSONObject only for it, which adds noise and compiler warnings. I want this tidied up so the variable names read naturally and the dead code and unused import are gone. Nothing the JavaScript side sees should change.

The open method reads an id, looks up any existing PieChart for that id in map, removes that view from the current window if one is found, then builds a new PieChart from the module context, density and screen width. It stores the chart under js_id and inserts it into the window with WRAP_CONTENT layout params and the fixedOn value. At the end it creates a JSONObject called ret and never uses it: it is not passed to a callback and not returned. The close, hide and show methods look up the chart by the id from the context. Close removes the view and the map entry, hide sets the chart to View.GONE, and show sets it to View.VISIBLE.

Every one of these methods names its local "pieChar". That reads like a misspelling of the type, and someone searching for "pieChart" misses these uses. The ret object is the only thing that uses JSONObject, so once it goes the org.json import is unused too.

I'm keeping this a pure cleanup. I rename the local to pieChart in open, close, hide and show, and I delete the unused ret local and its import. I leave the control flow alone: the same map lookups and removals, the same calls to removeViewFromCurWindow and insertViewToCurWindow, and the same visibility constants. I considered going further, for example sending ret back through a callback so open reports success. That would change what JavaScript callers get back, though, and it is a separate decision. Here I only want names and dead code fixed, with behaviour exactly as before. Because these are locals inside each method, the rename cannot clash with fields or other methods. js_id, js_id_closed and map keep their names.

It is worth checking the other files for anything that relied on the old spelling or on org.json coming through this class. Since these are method locals, probably nothing does. Tests should confirm that nothing moves. Calling open twice with the same id should still replace the earlier view. Close with an unknown id should still do nothing. Hide and show should still toggle between GONE and VISIBLE. The file should compile with no unused-import warning.